The default lookup service port of 443 is hardcoded as a bare literal in more than one place: the SrmHelper connection URI builder and the Config lookup URI builder. The default should be defined once and shared, so the two paths cannot drift apart and the default is easy to find and change.

SrmHelper builds an https URI to "/lookupservice/sdk". When the ConnectionSpec has no port, meaning getPort() returns null, it falls back to a literal 443. Config does the same thing with its own literal 443 when lsppPort is -1, which its comment describes as unset. The two fallbacks mean the same thing but are written separately, so a future change to one could miss the other. Config is the natural owner of lookup service settings, so I'm giving it a DEFAULT_LSPP_PORT constant and having both places refer to it. SrmHelper then needs an import of Config.

A helper method would also work, but the two callers test for "unset" in different ways (null versus -1), so a shared constant is the smaller step and leaves those checks as they are. The port value itself stays at 443, so behaviour does not change. It's probably worth checking whether other code hardcodes the same port. A test should pin down that a null port in SrmHelper and a -1 port in Config both produce port 443, and that an explicit port is still used unchanged.